The ride-state position source calls Kotlin runtime, function and RxJava types through unclear package names such as ez, fz and nx, with single-letter methods like a, m, y, g and f. It is hard to read and does not line up with the standard library APIs that neighbouring code in this module already uses. It should use the real Kotlin and RxJava types and method names, with unchanged behaviour, so the stream can be understood and maintained.

UserPositionEventsSource is a Lambda that produces an Observable of UserPositionChange. It gets the locations stream from the feature's user location provider, typed only as nx.h_2. It maps each item through UserPositionMapper.INSTANCE via invoke$lambda$0, which null-checks both arguments, and converts the result with y(). It then null-checks that result under the "toObservable(...)" label. Read against what they do, these are clearly kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and Lambda, and io.reactivex.Observable and Flowable. That makes m and y map and toObservable, g checkNotNullParameter, and f checkNotNullExpressionValue.

I want a straight rename to those types, not a wrapper or alias layer. A wrapper would keep the unclear names alive, and sibling classes are getting the same rename. UserPositionEventsHandler hands this source to EventsBuilder.source, and UserPositionChangeRegistration and RetryDelayKt move to the same imports. So the entry point a() has to become invoke(), the override Function0 actually declares. Otherwise the override no longer matches and the class does not compile. The locations local becomes a raw Flowable. I still need to check that the provider's getLocations really returns a Flowable, since the mapping and toObservable depend on it. The checkNotNull labels stay as they are. A test should pin down that invoking the source maps each provider location to the mapper's UserPositionChange in order. It should also check that a null mapping result fails the same way as before.